ProcessFragment passes activity results to a callback typed as picker.ActiveViewHolder. That name reads like a list view holder, not a result callback, so anyone reading or calling startActivityForResultCallback cannot tell what it expects. The callback should have a clear result-handler type, in step with the project-wide renaming of unclear MVP and callback names.

Today ProcessFragment keeps the callback passed to startActivityForResultCallback in pendingResult, typed as picker.ActiveViewHolder, then calls startActivityForResult with request code 0. onActivityResult later hands the result to that stored callback. The behaviour is fine; the trouble is the type's name. It suggests a picker's view holder, which hides the fact that it is only a result callback. The header comment repeats that misleading name too. I am renaming it to a clearly named callback.ResultHandler rather than adding an adapter or a second interface, because the contract does not change and a rename keeps every caller working once its import is updated.

This is part of the same cleanup that gives BaseMvpActivity and BaseDialogFragment MvpView and MvpPresenter with isViewAttached and detachView. In this file I change the import, the type of the pendingResult field, the parameter of startActivityForResultCallback and the header comment. The method name of the interface stays as it is here. Every class that implements or passes ActiveViewHolder has to change along with this, and I still need to check whether the picker package uses that type for anything else. A test should check that a result delivered to onActivityResult reaches the stored ResultHandler.